The dashboard's profit widget builds its net figure from sales and purchases alone. Income and expenses booked on other revenue and expense accounts, such as a rent document, never appear, so the net can disagree with the income statement. The widget should account for them too.

Today the dashboard test reads the profit widget as three rows: sales, purchases and net. It checks that sales plus purchases equals net, and that sales matches `profitLoss.saleAmount`. That fits a widget that only looks at invoices. The income statement, though, is moving toward summing the year's revenue and expense accounts. Other tests probably post a rent expense through a document, which the invoice-only widget would miss. I plan to give the widget separate rows for other incomes and other expenses ahead of net. Net stays the plain sum of the rows above it rather than some separately computed figure.

The test then unpacks five values and asserts that sales, purchases, incomes and expenses add up to net. Expenses probably carry a negative sign, as purchases seem to, so a plain sum works. The check that sales matches `saleAmount` stays. The row order has to be fixed, because the test unpacks by position. The code that builds the widget, elsewhere, needs the matching change.